ExportService casts the result of SerializationUtils.fromJsonString to Map and to FilterCondition, even though the requested class is already passed in. These redundant casts clutter the export code and probably trigger compiler or IDE warnings. They should go, with behavior unchanged.

In the export path, the code reads "unionfield" and "filtercondition" from a row map. It then deserializes each through SerializationUtils.fromJsonString, passing Map.class or FilterCondition.class. The result is cast explicitly to the same type. Dropping the casts only compiles if fromJsonString is generic over its class argument and returns the matching type. The casts suggest that signature may once have returned Object. I still need to confirm the current signature. If it returns T for a Class<T> parameter, the casts are redundant and can simply go.

Runtime behavior doesn't change either way, because a type mismatch would fail at the same assignment point. Map stays raw here. Tightening it to Map<String, Object> would be a separate cleanup that adds an unchecked conversion, so I'm not doing it now. Other callers elsewhere likely carry the same casts and are worth sweeping. No new test is strictly needed beyond compilation. The existing export tests covering reftype and filtercondition handling should still pass unchanged.